In the escalation screen, in both the add and edit flows, tapping the users field before the user list has loaded crashes the app. The user dialog is not ready yet at that point. A tap during that window should do nothing. Once the list has arrived, the field should open the user picker as it does now.

Right now the add setup calls getUsersList("add"), which starts a fetch that eventually builds esclationUserDialog. That property is a lateinit. The selectUsersEt click listener calls esclationUserDialog.show() without checking anything, so a tap before the fetch returns touches an uninitialized lateinit and throws. The existing comment says this outright. The edit setup has the same listener with the same problem. Its fetch probably works the same way, but I'll confirm that.

The smallest fix is to guard each of the two listeners with ::esclationUserDialog.isInitialized and only call show() when it is set. I'll also reword the comment to say that an early tap does nothing. Making the dialog nullable or building it eagerly with an empty list would touch every place that assigns or uses it, so I'm leaving that alone. One gap remains: an early tap gives no feedback, and a failed fetch leaves the field permanently unresponsive. A test should tap the field before the fetch completes and confirm nothing crashes. It should then tap after completion and confirm the dialog appears, in both add and edit.